AddressContract imports and returns `io.reactivex.l_2`, which is not a real RxJava type. The module therefore fails to compile against RxJava 2. `AddressPresenter.loadAddresses()` should expose a proper `io.reactivex.Flowable` stream of `DataResult<Region>`, matching the rest of the address code.

Right now the contract imports `io.reactivex.l_2` and declares `loadAddresses(): l_2<DataResult<Region>>`. The KDoc also refers to "an l_2". RxJava 2 has no type by that name, so the file cannot resolve it. The surrounding address code already works in terms of `Flowable`: `AddressService` and `CityListApi` are being moved to it, and `AddressCompact` builds `Flowable` chains. Substituting `Flowable` is the right fix. Adding a typealias would keep the odd name alive and leave it unclear.

The change here is narrow. I replace the import and the return type with `Flowable`, and update the KDoc wording to match. `searchCities` still returns its list directly, and the other methods are untouched. Any presenter implementing `loadAddresses` probably needs its override signature updated too, and the remaining `l_2` references elsewhere still need a sweep. There is no runtime behaviour to test. The check is that the module compiles and that an implementation's `loadAddresses()` can be subscribed as a `Flowable`.